The shared-preferences helper class in app.frontend.util is named Settings2. The name says nothing and suggests a leftover second copy. Give it a descriptive name that says it holds the app's stored settings. Update every caller so the project still builds and behaves the same.

Settings2 is a final class of static helpers over the default shared preferences. Its own doc comment calls it "the stored settings". It is used across the app: SyncManager calls hasAllOperatorImages and markImageUpdated, OperatorUpdateTask resets image update times, the dialogs read the selected vehicle, and several tasks read the distance unit or the filter state. The "2" suffix makes readers wonder where the first one is. Renaming it to AppSettings states what it is. I rename rather than add a wrapper or alias, because two names for the same statics would only spread the confusion.

This is a pure rename: no method signatures, preference keys or logic change, so stored user data is unaffected. Every import and qualified call has to move together, or the build breaks. MultiTaskRunnable calls Settings2 without a matching import line I can point to, so it probably relies on a same-package import or a wildcard, and I need to check it. A compile of the whole project is the real check. Existing behaviour tests should pass unchanged.